The withdrawal screens, and the other screens that share the same constant set, refer to the shared constants (extra keys such as the price, service charge, flag and shop-or-supplier keys, and small integers such as zero, one, two and ten) in mixed ways. Some call getter-style functions, some use lower-case property names. Once those constants are exposed as plain named values, the old spellings stop fitting. Every screen should refer to them the same direct way, with unchanged values, so the shared constants keep compiling and stay easy to read and search.

Today `WithdrawActivity` reaches every shared value through getter calls. It uses `getInt_ZREO()` as the default for `typeShopOrSupplier`, and `getSTR_SHOPORSUPPLIER()`, `getSTR_PRICE()`, `getSTR_SERVICE_CHARGE()` and `getSTR_FLAG()` as intent extra keys. It sends `getInt_ONE()` for the bank card route and `getInt_TWO()` for the Alipay route. `BankAlipayActivity` uses the same getter style, plus `getCode_New_OK()`. `CashWithdrawalActivity` and `MineFragment` instead use lower-case property forms such as `int_ZREO`, `str_PRICE` and `int_TEN`, and `MineFragment` calls `getGson()`. So the same constants appear under two spellings. It is unclear why both styles grew up, but they now have to become one.

The shared constants are probably being exposed as plain named values. The getters and the lower-case accessors would then no longer exist, and every call site needs the direct names: `Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_TEN`, `Int_ERROR`, `STR_PRICE`, `STR_SERVICE_CHARGE`, `STR_SHOPORSUPPLIER`, `STR_FLAG`, `Code_New_OK`, and `gson` in place of `getGson()`. `BankAlipayActivity` already uses `STR_ALI_USERNAME` and `STR_ALI_ACCOUNT` this way, so this form matches existing code rather than adding a new style. I could keep thin getter wrappers so old call sites still compile. That would preserve the duplication this work is meant to end, so I am replacing the references directly.

The main risk is changing behaviour by accident. The extra keys must stay the same strings on both sides. `WithdrawActivity` writes `STR_SHOPORSUPPLIER`, `STR_PRICE`, `STR_SERVICE_CHARGE` and `STR_FLAG`, and `CashWithdrawalActivity` and `BankAlipayActivity` read those keys back. If any renamed constant resolved to a different string, the receiving screen would silently fall back to its defaults. Those are `Int_ZREO` for the type, null for the price, and 0.0 for the charge. A null price then fails in `CashWithdrawalActivity` when `toDouble()` runs. The flag values matter too. ONE selects the bank card route and TWO the Alipay route, and `BankAlipayActivity` dispatches HTTP results on `Int_ZREO`, `Int_ONE` and `Int_TWO`. `MineFragment` compares badge counts against `Int_TEN` and `Int_ZREO`, so those numbers must not shift.

Other places still need a look. `WithdrawRecordActivity` reads the shop-or-supplier extra. `PaySuccessActivity` receives `STR_FLAG`. Probably other fragments and activities also use the old getter or lower-case forms and will stop compiling until they are converted. I also need to check that `gson` is reachable as a property wherever `getGson()` was called.

A test should pin down the intent round trip. Launch `WithdrawActivity` with a type, a price string and a service charge, then trigger the bank and Alipay entries. The started intents should carry the same values under the same keys, with flag ONE for bank and TWO for Alipay. A small check that the constant values are unchanged, with zero, one, two and ten as integers and the key strings as before, would also guard against a silent mismatch.